In the ValidateType enum, the CHARS_NUMS_M_UNDERLINE constant has its value written as a binary literal. That reads oddly next to its neighbours, which are plain decimal. Because of this, the class doc carries a comment explaining that the value is 191. The private check method for this type also has a garbled name. Make this entry read like the others, using clear names, with no change in behaviour.

Each ValidateType constant carries an int that _check switches on. CHARS_NUMS_M_UNDERLINE is declared as 0b10111111, and its case label in _check uses the same binary literal. Every other value nearby is a small decimal such as 7, 8 or 9. The class Javadoc has to spell out that this is 191. I'll write it as 191 in both the constructor call and the case label. The number stays identical, so lookups and stored values behave exactly as before. The Javadoc line about the binary form can then go. I'll keep the sentence saying values must stay unique, because that still matters for the switch.

The helper _isCharsNumsU_Mnderline has its letters jumbled. I'll rename it to _isCharsNumsMUnderline. It is private and, as far as I know, only called from the 191 case, though I'll search the file to make sure nothing else uses it. A test should confirm that CHARS_NUMS_M_UNDERLINE still reports 191. It should also check that the same inputs, such as "_w_mo13", give the same accept or reject results as before. No other case should collide with 191.